The command handler for the packet breaker command is hard to read and maintain. Its simple yes/no checks (whether the sender is a player, whether they hold the permission, which subcommand was typed) each turn a boolean into 1 or 0 and pass it through a tiny helper that tests it against zero. Some of these helpers are not needed at all. I want these conditions written as plain boolean checks and the unneeded helpers gone, with the command behaving exactly as it does now: same messages, same return values, same branches.

Right now `onCommand` in `PacketBreakerCommand` gates each branch through small static predicates. The sender check is `isZero(sender instanceof Player ? 1 : 0)`. The permission check wraps `player.hasPermission(...)` the same way. The two subcommand checks call `isNonZero(args[...].equalsIgnoreCase(...) ? 1 : 0)`. Every one of these takes a boolean, turns it into 1 or 0, and then asks whether that int is zero or not. There is also an `isLessThan(value, other)` helper beside the constant initialisers that just returns `value < other`. None of this changes what the code does. It only hides it.

The fix is to state each condition directly. `isZero(x ? 1 : 0)` is true exactly when `x` is false, so it becomes `!x`. For the sender check that is `!(sender instanceof Player)`, and the parentheses are needed so the negation covers the instanceof test. The permission check becomes `!player.hasPermission(...)`. `isNonZero(x ? 1 : 0)` is true exactly when `x` is true, so the subcommand checks become the bare `equalsIgnoreCase(...)` calls. With these replacements done, `isNonZero` has no callers here and can be deleted.

`isLessThan` seems to have no caller in this class. I still need to search the file and confirm that before I delete it. Both helpers are private, so no other class can be using them. `isZero` is a different case. I'm only replacing the calls at the sender and permission checks, and I haven't checked whether other parts of the method still use it. I'll leave its definition alone unless a search shows it has become unused.

I could also clean up the rest of the method: the `intConstants` and `stringConstants` lookups, the `String.valueOf(new StringBuilder()...)` message building, and returning `intConstants[0] != 0` instead of a literal. I'm keeping this change narrow on purpose. Those lookups determine which message text goes out and what the method returns. Inlining them would mean reading the constant tables and rewriting many lines, and a mistake there could quietly change the output. Each condition rewrite, by contrast, is easy to check by eye. The return expressions stay exactly as they are.

On edge cases: the rewrites keep the same evaluation order and the same side effects. Each predicate call is replaced by its boolean argument, so nothing is skipped or called twice. `equalsIgnoreCase` is still called on `args[intConstants[0]]`, so if that index were ever out of range the behaviour would be the same as today. No length check comes before that access in the method, and I'm not adding one. A non-player sender still gets the early return with no message. A player without permission still gets the same series of prefixed messages.

For tests, I'd want a non-player sender to hit the early return and get nothing. A player without the permission should get the help-style message sequence. A player with permission should get the stats output (kicks and flaggs) when the first argument matches the first subcommand, and the two-line response when it matches the second. Matching should stay case-insensitive. Each case should also check that the method returns the same value as before, and that the class still compiles once the helpers are gone, which also proves nothing still calls them.